Across the app, view lookups are still wrapped in explicit casts such as `(LinearLayout) dialog.findViewById(...)`, even though `findViewById` infers the target type. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, starting with the version-upgrade dialog in SettingActivity.

In SettingActivity the `confirm()` callback of the version-check dialog casts each lookup by hand. It casts the progress container to LinearLayout, the bar to ProgressBar, the percentage label to TextView and the `rtv_km` label to RTextView. Then it hides that label and shows the progress layout. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern runs through other activities and adapters, including `helper.getView(...)` in the quick adapters and a needless `(Serializable)` cast on an address bean. I'll strip them project-wide in the same sweep and drop any import that becomes unused.

This is a cleanup only, so nothing at runtime should change. A wrong declared type still fails with ClassCastException, just as it does now. I'll keep the local variable types as they are and not switch to `var` or view binding, to keep the sweep narrow. The only real check is that everything compiles and the upgrade dialog still hides the label and shows the progress bar.